The app-update helper no longer compiles against the reworked download-progress event bean and the dialog helper. Update its calls so that download start and finish events, and the delayed dialog dismissal, keep working as before.

The updater posts a sticky `DownloadProgressEventBean` in two places. In `onStart` it posts status 0 with a total of 100. In `onFinish` it posts status 2 with a total of 100 and the downloaded file. The bean's total now appears to be a Double, and Kotlin will not widen an Int literal to a Double, so both calls fail. I will pass `100.0` rather than add an Int overload to the bean. That keeps the bean's single signature and makes the new type visible at the call site.

After the 1500 ms `CountDownTimer`, `AppDialog.dismissDialog()` is called. `AppDialog` is apparently now a singleton reached through `INSTANCE`, so I will call it that way. Other call sites that use `AppDialog` or this bean, including `onProgress` in this class, still need a look. A test should check three things: the sticky event on start is status 0 with total 100.0, the event on finish is status 2 with total 100.0 and the same file, and the dialog is dismissed when the timer ends.